BoardLambda, the board's gesture and rating callback, is built on types with unclear short names (N4.h_2, M4.p_2, A4.x_2, N4.g_2) and imports from Y4. That makes it hard to read, and hard to hand to code that expects a plain Kotlin two-argument function. Neighbouring job and handler classes are being moved onto the Kotlin runtime types, and this class should match them. It should read as an ordinary Kotlin lambda with readable names. Behaviour must stay exactly the same for every kind: panning, fling forwarding, and the sound then animation before the rate-app action.

Today BoardLambda extends N4.h_2 and implements M4.p_2. Its invoke switches on kind. Kind 0 adds dx and dy to the board view's zoom offsets and invalidates it. Kind 1 forwards the two floats to the FlingObserver's onFling. The default branch null-checks mView with N4.g_2.f, plays a sound, and starts an animation whose callback is a RateAppAction carrying the value. Each branch shown returns A4.x_2.a. None of these names says what it is. The other classes in this batch pair the same short names with Kotlin concepts: the two-argument function, the lambda base, Unit, and the parameter null check. So I am fairly confident about the mapping here.

I will make BoardLambda extend kotlin.jvm.internal.Lambda and implement Function2. Returns become Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "mView" label. I keep the kind switch and the target casts as they are. Splitting the class into one class per kind would be tidier, but it would change every construction site, so that is a separate job. I am dropping the Y4 imports. The middle branches, starting at the counting case 2, still need a look to confirm nothing there relies on them. Callers that hold BoardLambda as an M4.p_2 probably need to be retyped to Function2.

A test should pin down a few things. Kind 0 moves both offsets by the given deltas and returns Unit.INSTANCE. Kind 1 passes the floats to onFling unchanged. The default branch rejects a null view before any sound plays. A mismatched target still fails with ClassCastException, as the class comment promises.